Two pushed lock events are parsed wrongly. A Wi-Fi registration event whose MAC field has no trailing zero padding reports an empty MAC. Common events built by paraseCommon carry a body that starts partway through the header. Both should give the real data: the full MAC when nothing needs trimming, and the hex text that follows the header.

In the Wi-Fi MAC trim, clearIndex marks where the trailing '0' padding begins. An odd index is bumped up by one so a hex pair is never cut in half. wifiMac is assigned only when clearIndex != -1. When there is no trailing '0', clearIndex stays -1, because -1 % 2 is -1 in Java and the parity step skips it. wifiMac then keeps its empty initial value. The fix is an else branch that keeps originalWifiMac unchanged. The all-zero case still gives index 0 and an empty value. I also need to correct the comment that currently calls the empty result expected.

In paraseCommon, offset counts bytes as the header is read, the last step being the 4-byte time. The body, however, is cut with data.substring(offset), and data is hex text with two characters per byte. The cut must be at offset * 2. Tests should pin down three MAC cases (no padding, odd padding start, all zero) and check that the body string begins right after the header.